The CE button on the pipe tool is wired through a handler and setup method whose names say "calculate". The handler does no calculating. It asks for confirmation, then resets the pipe inputs and fittings to their defaults and redraws the current tab and the badges. Two comments in the controller also name the wrong things. The code should say plainly that this is the clear/reset path, so readers do not go looking for calculation logic in it.

PipeTabController has a method, setupCalculateButton, that finds R.id.ce_button and attaches a CalculateClickListener. The listener's own doc comment says it handles the CE button: it asks first, and on OK it restores the pipe inputs and fittings to defaults and redraws. So both names misdescribe what happens. I want to rename the listener class to PipeCeButtonListener and the setup method to setupCeButton. I'm choosing that over something like "Reset" or "Clear" because the button id is already ce_button, and matching the id keeps the layout, the setup method and the handler obviously linked. The method is private and called once, from the tab setup where the saved tab is restored, so that call site changes with it.

Two stale comments come along. One says queryTools must return a cursor already on its row, but the call is findProject, so I'll name findProject. The other says TabSwitchClickListener uses currentTabIndex; I'll point it at PipeCeButtonListener. I should still check the listener to confirm it really reads currentTabIndex before I settle that wording. The listener's constructors and any other references to CalculateClickListener elsewhere in the project need the new name too. Nothing should change in behaviour. A quick manual check is enough: press CE, confirm the dialog appears, and confirm that OK resets the inputs and refreshes the current tab.